When no PlatformBridge implementation is registered, ProxyHandler's sendBroadcast fallback tries to launch the intent as an activity instead of broadcasting it. Broadcast intents are never delivered and may crash when no activity matches. The fallback should actually send the broadcast.

ProxyHandler forwards each PlatformBridge call to the delegate held in RouteStore. When the delegate is null, sendBroadcast falls back to the same code path as an intent launch. It sets FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then calls context.startActivity(intent). That looks like a copy of the activity-launch fallback. An intent built for a broadcast usually has no matching activity, so receivers never get it and startActivity can throw. The flag assignment also overwrites any flags the caller set, which matters for broadcast flags.

The fix is to fall back to context.sendBroadcast(intent) and leave the intent untouched. No Activity check or extra flag is needed because broadcasting works from any Context. I also want the class doc comment to say that broadcasts fall back to Context.sendBroadcast. The Activity import may now be unused here; I still need to check whether the startActivity fallback uses it. A test should run with no registered delegate and verify that sendBroadcast is called on the context with the unchanged intent and that startActivity is never called. It should also check that a registered delegate still receives the call.